The permission helper used by the in-app browser fragment is named JsPermissionBridge. That name suggests a JavaScript bridge, but the class only asks for runtime permissions for a fragment. It should get a name that says what it does, so readers stop expecting web-exposed behavior.

InAppBrowserFragment builds its helper as JsPermissionBridge(this) and stores it in a field named javascriptInterface. The helper's own comments say it is built while the fragment is constructed, because the permission launcher has to be registered before the fragment is created. It keeps a pendingAction, which it runs once permission is granted and drops if the request is denied. Nothing in its body reads like a JS bridge. It is a fragment-scoped permission requester, so I am renaming the class to PermissionRequester and moving it to its new home.

In this fragment I only change the import and the constructor call. The field stays javascriptInterface, though that name probably deserves its own look later. Field initialization timing and the constructor argument stay the same, so registration still happens before creation. I still need to check the whole project for other references to the old name, including any addJavascriptInterface use. Nothing changes at runtime, so a compile plus the existing permission-flow checks should be enough.